The list-item player looks up its play button by a bare numeric resource id. Such ids are not tied to the layout and can shift whenever resources change, which would break playback controls. The player should find its button through the project's named resources.

PlayerControl takes the holder's view as rootView, finds the play ImageView with findViewById(2131231005), and attaches a ClickHandler with action 1. A literal like that depends on the numbering the build assigns to resources. Adding or removing any resource can change the number, so the lookup could return null or the wrong view, and setOnClickListener would then fail. I'm using the generated constant R.id.imageViewPlay from com.galteno.cantoscurio.R, which means adding that import. Resolving the id by name at runtime with getIdentifier would also work, but it is stringly typed and slower. The generated constant lets the compiler catch a missing id.

Both lookups in the constructor should use the same symbolic id. The same literal-id problem shows up in IconUpdater, PreparedListener, BirdAdapter, the snackbar messages and MainActivity, so I'm fixing those together. The item layout still needs a look to confirm it declares imageViewPlay. A test should inflate an item, build a player, and check that playButton is not null. It should also check that a click swaps the button between ic_play and ic_pause.